The month filter in the wallet buy list works, but its local variables are mislabelled: the one called month holds the year and the one called year holds the month. This misleads anyone reading or editing the filter. The names should match what they hold, with the filtering unchanged.

In WalletBuyListActivity the loop takes the selected date and c_pl.regdate in turn, reads Calendar.YEAR and Calendar.MONTH from one reused Calendar, and skips any entry whose year and zero-based month do not both match. The comment above says exactly this, but sMonth and eMonth are given the YEAR value and sYear and eYear the MONTH value. Because the check compares sMonth with eMonth and sYear with eYear, each pair still holds the same field, so the result is right. The trouble is only that the code reads wrongly, and a later edit that trusts the names, such as one that tests the month alone, would go wrong.

I'll swap the assignments so sYear and eYear take Calendar.YEAR and sMonth and eMonth take Calendar.MONTH. I'll put the year test first to match the comment. Behaviour does not change, which suits the other naming cleanups going in alongside this. A test should check that an entry from the same month in another year is skipped, and that an entry from the same month and year with a different day is kept.